In the callback that handles the random-key response, the identifier read from the response's `keyId` is held in a local named `random`. The server's `randomKey` sits right beside it as `serverKey`. The name `random` suggests it holds the random key, which is exactly the value it does not hold. Anyone reading or extending the wallet, free-password or card-selection paths can mix up which value goes where. I want the callback to read clearly, with each value named for what it is. Behaviour must not change at all.

In `onSuccess`, the callback casts the response to `GetRandomKeyAction.Response` and copies `response.keyId` into a local called `random`. It copies `response.randomKey` into `serverKey`. Both go to `passwordInput.getEncryptedData` to produce `passwordData`. After that, only the key id travels further. It goes to `setFreePasswordThreshold`, to the `"keyId"` intent extra in several `pageFrom` branches, to `requestStrCodeAndToken` when `pwdType == 1`, and otherwise to `sendPasswordResult`. The comment above the encryption call also speaks of "serverKey and random". Every use of the local means the key id, yet its name points to the other field. That is the whole problem: a reader seeing `random` next to `randomKey` can easily believe the random key is being forwarded or placed in the extra.

My fix is to rename the local to `keyId`, which matches both the response field it comes from and the extra name it is stored under. I also update the comment so it names `keyId`. I considered inlining `response.keyId` at each call site, but the value is used in about half a dozen places across nested branches. A single well-named local keeps those branches shorter and makes it plain that one value flows everywhere. I am not renaming the fields on the response, or the methods on the activity. Those belong to other code, and this should stay a local clarity change in this file.

Nothing else has to change. The extra key string is already `"keyId"`, and the arguments passed stay the same value in the same position. The `DialogQuickPayActivity` branch, which the comment says gets no key id, stays untouched. The argument order of `getEncryptedData(serverKey, keyId)` stays as it is. I only need to rename every occurrence, including the two identical result-building branches and the final `pwdType` split, so none keeps the old name. The compiler will catch any I miss.

Because behaviour is meant to stay identical, the useful test checks where each value goes. Given a response whose `keyId` and `randomKey` differ, the result intent's `"keyId"` extra should equal `keyId`. `requestStrCodeAndToken`, `sendPasswordResult` and `setFreePasswordThreshold` should each receive `keyId` and never `randomKey`. That check guards against a careless swap now that the names are distinct.